Starting a request on HttpAsyncTask currently means calling `setListener`. The name reads like a plain setter, yet the call builds the request and queues it on the shared pool. Callers and readers misread that as having no side effects. The method that starts a request should be named for what it does, and every caller should be updated to match.

Right now HttpAsyncTask's setListener stores the listener and then builds the RequestParams. Going by the class comment, it also records the URL and starts the task on the shared thread pool. Call sites such as `new FeedbackRequest(s).setListener(null)` therefore look like configuration, even though they are the moment the request goes out. Passing null makes this worse, because it reads as clearing a listener. I'm renaming the method to `send` and leaving the body untouched. I'm not splitting it into a real setter plus a separate start call, because every caller sets the listener and fires in one step, and splitting would double the call sites for no gain.

The callers that need updating are DiagnosisResultListener, FeedbackPoller, ServiceActivity's three request sites and the test helper in HttpAsyncTaskTest. The header comment has to say `send` as well. Any remaining `setListener` callers elsewhere still need a search. The existing test should continue to pin down that `send` delivers a TaskResult to the listener.